The map guidance and mission code passes raw integer literals such as 2131952020 or 2131231022 wherever it needs a string, drawable or other resource. Nobody can tell which text or icon a call shows without looking the number up. The numbers also break silently as soon as the resource table is regenerated, for example when a resource is added or removed. Every place that shows route hints, arrival and floor-change messages, mission step subtitles, the nine-grid title and the navigation error dialog should name its resource by its symbolic identifier. Behaviour should stay exactly the same.

In this file, updateRouteGuidance builds the hint text and icon from bare integers. It starts from a straight-ahead string and icon. When at least two points remain after nearestIndex, it picks slight-left or slight-right for an angle from 10 up to 30, and a full turn for 30 or more. Near the end of the route it shows either the arrival pair or a floor-change pair, formatted with MuseumUiUtil.floorLabel of the last point's floor_number. showMissionStep formats its subtitle and title, and showErrorDialog passes a message id, all as literals. Each one is an opaque number tied to a single build of the resource table.

The cause is that the code refers to resources by their compiled values rather than through the generated R class. Those values are assigned when resources are compiled. Any resource change can shift them, and then the wrong string or icon appears with no compile error. Using symbolic names makes the compiler check each reference. It also documents the intent right at the call site, for example nav_bear_left beside nav_turn_left.

So I import com.fenveria.tsf.R and swap each literal for its named entry. I map each number carefully to a name that matches its role in the surrounding logic. 2131952020 becomes nav_go_straight and 2131231022 becomes nav_straight. The four turn drawables and four turn strings pair up as slight and full, left and right. 2131951985 with 2131230996 becomes nav_arrived with nav_arrive. 2131952021 with 2131230998 becomes nav_floor_change_format with nav_floor_change. 2131952253 becomes mission_step_format, 2131952071 becomes nine_grid_title, and 2131952088 becomes nav_error_message. The map fragment's updateNavigationHint uses the same numbers in the same roles. Keeping the names identical there keeps the two guidance paths consistent. I also update the other call sites, such as the Bluetooth prompt, the nine-grid title in the click listener and the layout, dimension and colour ids, so that no literals are left.

I could hoist the numbers into named constants inside this file. That still hard-codes compiled values and would rot the same way, so R references are the right fix. I leave the control flow alone. That covers the angle thresholds, the isRightTurn selection, the nearestIndex + 2 bound and the force-unwrapped floor_number. This change is about naming only.

The edge cases are about format arguments. nav_floor_change_format must still take one argument, and mission_step_format must take two: the mission title and the word for the step number. If a name maps to a resource with a different placeholder count, getString fails or prints wrong text at runtime. I need to confirm that each named resource really exists with the placeholders these calls expect. I also need to check that the left and right members of each pair are not swapped, because the compiler will not catch a swap.

For tests, I would pin the resource chosen in each guidance branch. An angle just under 10 keeps the straight hint, 10 gives a slight turn, and 30 gives a full turn. Each should be checked with isRightTurn both true and false. The end-of-route case should check both arrival and floor change, and the floor-change text should include the floor label. A lint or grep check that rejects integer literals of this size passed to getString or used as icon ids would stop any from coming back.